Toast messages in the base module go through several different helpers: ToastUtil, ToastUtils, AppToast, and ToastUtil.show in one place. Because of that, pages behave inconsistently. I want every message shown from UI event handlers and screens to go through the single shared toast helper, with consistent short-duration behaviour everywhere.

The MVVM fragment handler's onShowMessage passes PageUiEvent.ShowMessage to ToastUtil.showToast, and so do the activity and plain fragment handlers. Other screens call ToastUtils.showToast, ToastUtil.show or AppToast. The project is moving to TelmenoToast, and its showShortToast takes a string. In this handler the fix is to change the import and call TelmenoToast.showShortToast(event.message). Loading handling stays as it is.

I'm changing the three handlers together so that activities, fragments and MVVM fragments show messages the same way. Replacing the call directly is better than keeping ToastUtil as a forwarding shim, because a shim would leave two entry points. Callers that pass resource ids, such as PermissionToast, need the string resolved first, probably through StringUtils.getString. The old helpers' duration is probably not guaranteed to be short, so that may change a little. A test should dispatch ShowMessage and check that exactly that text appears as a short toast.